The market summary screen values each pair in the chosen base currency, but the figure it shows is wrong. It multiplies the last price by a BTC-based rate instead of the rate of the pair's quote coin in the chosen fiat. Only a US dollar rate is known, so picking EUR or JPY gives meaningless or zero values. The rows also never say which currency the value is in. Switching between USD, EUR and JPY should give each row last price × quote-coin rate in that fiat, labelled with the currency code.

Today `SummaryPresenter.applyBtcValues` asks `CurrenciesRepository` for `getRate(baseCurrency, "BTC")` and falls back to the trading market's BTC rate when that is 0. That measures the base currency against BTC, not the quote coin against the base currency. For a USDT pair the result is not the row's value in fiat. On top of that, the repository's `fiatPerUsd` starts with only USD at 1.0. Any other fiat has no rate to convert with. The fix is to ask directly for `getRate(item.getTradingMarket(), baseCurrency)`, which gives one unit of the quote coin in the chosen fiat. The repository also needs fiat rates: I'll bundle a code-to-units-per-dollar JSON asset and load it in the constructor through `setFiatRate`. A missing file or bad JSON just leaves the USD-only map. I'm not keeping the BTC fallback, because it stands for the wrong quantity.

The fragment's row format also has to show the unit. `market_summary_row` gets a fourth argument, `presenter.getBaseCurrency()`, so each row ends with the fiat code. The string resource probably needs updating to match.

The existing fragment test checked that choosing the second spinner entry stored EUR. I'll rewrite it to loop over USD, EUR and JPY, picking each by its adapter position rather than an index. For each one it checks that the setting is stored, waits until the first row ends with that code, and parses the row. The test removes commas before parsing. The assertion is that value ≈ last × the shipped rate for that fiat, read from the same asset, with a 1e-4 relative tolerance for formatting rounding. This uses USDT taken as USD, as the repository's javadoc describes.